The Lockout DAO implementation no longer matches the `LockoutDao` interface. Its per-type count query is registered under the name meant for the active-lockouts query. Its lookup by row id sits under the tile-number lookup's name and takes the wrong list type. Fetching active lockouts, fetching lockouts by tile number, deleting expired lockouts and finding lockouts that match vouchers have no implementation at all. The class also imports the band converter and `Band` from packages that are no longer used. The implementation needs to fulfil the interface exactly, with the SQL semantics its documentation describes, so the database layer builds and lockout lookups and cleanup work.

The class today has a method named `getActive()` that returns `ArrayList<LockoutTypesStatsRow>` and groups rows by `type`. That is the stats query, which the interface now declares as `getTypesStats()`. The method named `getByTileNumbers(ids: List<Long>)` actually filters on `Lockout.id`. It belongs under `getByIds`, and that signature takes an `ArrayList<Long>`. The real active-lockouts query, the tile-number lookup, `deleteExpired` and `findByVouchers` are missing. The interface is internal, so a public class implementing it exposes an internal supertype; I make the class internal too. The imports point at `app.db.BandConverter` and `app.radar.Signal.Band`. The database class now registers `app.lockout.BandConverter`, and `Band` should come from `app.alerts3.LockoutAlert`.

Renaming the two existing methods costs little because their bodies are already correct; only their names and parameter type are wrong. The three new read queries all read full `Lockout` rows. Rather than copy a cursor loop three times, I write one private helper. It acquires a `RoomSQLiteQuery`, binds a list of longs in order, and maps each row by looking columns up by name. Lookup by name matters here because the tile and voucher queries are joins: `SELECT *` then returns extra columns, so positional indices would be wrong.

The semantics come straight from the interface docs. Active means type 0 with `lastHitUpdate >= lastMissUpdate`, or any type 2. For the tile lookup, I join `Lockout` to a `SELECT DISTINCT lockoutId` subquery over `LockoutTile`, filtered by `tileNumber IN (...)`. Each lockout then appears once no matter how many of its tiles match. A plain join would repeat rows, and a `DISTINCT` on the outer select is awkward with `SELECT *`. `findByVouchers` joins on `band` and adds the same active condition. It deliberately returns one row per matching voucher row, and I document that so nobody mistakes it for deduplicated output.

`deleteExpired` keeps every type 2 row and always removes type 1 rows. For the other types it removes a row when `missCount >= hitCount`, or when the last hit is before the cutoff. If `lastHitUpdate` is NULL, the `<` comparison yields NULL rather than true, so there is a separate clause that falls back to `lastMissUpdate`. Both placeholders get the same expiration value. Like the other writes in this class, it runs in its own transaction so a failure rolls back cleanly.

Some edge cases still need a look. With an empty tile list, `appendPlaceholders` emits nothing and the query becomes `IN ()`, which SQLite should accept as matching nothing. In the voucher join, `band` exists in both tables, so a lookup by name picks one of them. The unqualified `type` in the condition assumes `Voucher` has no column of that name, which I need to confirm. The mapping uses `getLong` for the timestamp columns, so I should check how NULLs there come back against what `Lockout` expects. The mapping also reads `band` with `Band.valueOf`, which assumes the column stores enum names.

Tests should pin down the following. `getActive` includes type 0 rows where hit equals miss, excludes them where hit is older, and includes type 2 regardless. `getByTileNumbers` returns a lockout with two matching tiles only once. `deleteExpired` keeps expired type 2 rows, drops type 1 rows, and uses the miss timestamp when the hit is NULL. `getTypesStats` gives no zero entries. `getByIds` returns a repeated id once.